The save button field on the add-service binding is still called saveButton, while the other add-form bindings (products, customer) are moving to btnSave and btnCancel. The names should be consistent across these forms so the bindings match their base classes and layouts and keep compiling. Tapping save on the add-service screen must still fire the save click listener exactly as it does now.

Right now AddServiceBinding clears the tag on this.saveButton in its constructor. It then attaches saveButtonClick to the same field, which happens only when dirty flag 0x40 is set. The view reference lives in AddServiceBindingBase, and the constructor passes it in through the super call. The button field is probably being renamed to btnSave in that base class and in the layout ids, as the sibling bindings are doing. If so, this subclass will stop compiling until it refers to btnSave. I am renaming the two references and leaving everything else alone. Adding an alias field or keeping both names would only bring back the inconsistency this rename is meant to remove.

Other things still need a look. I should confirm the base class constructor parameter and the layout's view id really are btnSave now, and grep for any leftover saveButton references in the add-service code, such as fragments or tests that look the view up by field. The local listener name saveButtonClick can stay as it is, since only the view field is renamed. A test should check that clicking btnSave still calls the save listener once the bindings have run.